Zero-argument callbacks across the UI code are typed as a project-local `Lambda0` interface, which shows up in more than one package. Kotlin and Compose APIs use the standard zero-argument function type. These callbacks should use that standard type throughout, so that callback types line up across the codebase and with library calls.

In this composable lambda, the remembered close handler, a `CloseLambda` built with the event, is cast to `Lambda0` and passed as the click callback to `TopBars.topBar`. The file imports `Lambda0` from `functions`, next to `Function1` and `Function2` from kotlin.jvm.functions. So one callback shape goes through a custom interface while its neighbours use the standard ones. The same split shows up elsewhere: `ScreenContentWrapper`, `ComposeCommon`, `CountryScreenLambda` and `TagsSearchScreenKt` all pass zero-argument callbacks or node constructors, and one uses an `app.functions` variant instead.

I am switching the import and the cast to `Function0` rather than keeping `Lambda0` and bridging it. The call only compiles cleanly if `topBar` takes `Function0`, and the cast only succeeds at run time if `CloseLambda` implements it, so those declarations still need a check and may need updating too. Everything else in the call stays the same: the argument order, the 0 and 217 flags, and the remember/update logic. A test should check that tapping the top bar's close control still sends the event.